The share handler in MainActivity spells out `android.content.Intent` in full for `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, even though other code in the file refers to it simply as `Intent`. Make it consistent so it reads cleanly, without changing what gets shared.

`Clickshare` builds a send intent with type "text/plain", an empty subject and a text body holding the Play Store link, then opens a chooser titled "Share via". The same method already calls `Intent.createChooser` with the short name, so `Intent` must resolve to `android.content.Intent` in this file. The fully qualified spellings are noise, not a disambiguation. Writing `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` refers to the same constants.

I'm keeping this purely cosmetic. The MIME type, both extras, the odd `"exit"` boolean extra and the chooser title stay exactly as they are, so the share sheet behaves the same. I'll quickly check that nothing else in the file declares a different `Intent` that could shadow the import. No new test is needed. The build compiling and the share chooser still showing the same subject and text is enough.